The saved-places screen shows duplicate entries. Open it, leave it, open the cities list, then come back, and the same saved place appears more than once. The screen should list exactly the places that are saved, each one once, however the user has moved between screens.

PlaceBean keeps a single static placeList that both list screens share. getPlaceList clears it and then refills it. initializeList only appends whatever it parses from the saved JSON. PlaceListActivity.onCreate calls initializeList with the saved list and then aliases placeBeans to placeList. So every time the screen is created, the saved places are stacked on top of whatever the list already holds. That can be the previous copy of the same places, or the cities that CitiesListActivity loaded. The fix is to clear placeList at the top of initializeList, the same way getPlaceList does. I clear the list in place rather than assigning a new ArrayList, because placeBeans and any adapters hold references to the same object and must keep seeing it.

Clearing before the null or empty check also matters. It means that when nothing is saved, the screen shows no places instead of leftover entries. A parse error partway through still leaves the places read before it in the list. Both the field's doc comment and the comment in onCreate need to say that the list is refilled. The tests should pin down two things. A place picked twice appears once, and it still appears once after a visit to the cities list. An empty save shows the no-places view.